The theme listener classes that handle the server's theme responses, the About one among them, use all-lowercase local names such as firstactivity, jsonarray, jsonobject and jsonexception, and a bare obj for the response parameter. This clashes with the camelCase used elsewhere and makes the parsing code harder to scan and review. The names should follow standard Java camelCase and describe what they hold, consistently across the sibling listeners, with no change at all to how responses are parsed or which AepsApiHelper values get set.

AboutThemeListener takes a FirstActivity in its constructor and stores it in the final field activity. In onResponse it casts the incoming Object to a JSONArray and reads its first JSONObject. It copies the "Status" string onto activity.status. If that status equals "True" ignoring case, it sets AepsApiHelper.aboutStatus to "True". It then copies each About_* field (About_show, About_bgcolor, About_detail_bgcolor, About_title_color, About_text_color, About_title, About_description, About_image) into the matching static on AepsApiHelper, skipping any that come back empty so the earlier value stays. Any other status sets aboutStatus to "False". A JSONException is caught and its stack trace printed. The logic is fine. The problem is readability: firstactivity, jsonarray, jsonobject and jsonexception run words together, and obj says nothing about what the argument is.

This is a pure rename. The constructor parameter becomes firstActivity, the response parameter becomes response, the locals become jsonArray and jsonObject, and the caught exception becomes e, which is the usual short name for a catch variable. I am leaving the field name activity and the public class name alone. Other code probably reads activity or constructs the listener, and renaming those would reach beyond this file for no real gain. Parameter and local names are invisible to callers, so the change stays inside this file. Metro, Water and Landline carry the same structure and the same bad names, so I am renaming those the same way at the same time, which keeps the family consistent.

I thought briefly about tidying more while I'm here. The repeated getString calls could be read once into a local, and the comparison with empty strings could become isEmpty. Both are behaviour-neutral, but they would mix a logic edit into what should be a reviewable rename, so I'm keeping them out. The comment explaining that empty strings are skipped stays as it is, because it still describes the code accurately.

The edge cases to keep intact are the same as before. If the array is empty, or a key is missing, getJSONObject or getString throws JSONException. That exception is still caught by the same catch block and printed. The cast to JSONArray is unchanged, so a non-array response still fails the same way. The string keys must not be touched; I need to make sure a bulk rename of "jsonobject" does not slip into any JSON key literal. None of the keys contain that text, but I'll still check each string after the edit.

A test should not be needed for a rename, since the compiler confirms every reference resolves. If one exists or is worth adding, it should feed a one-element array with Status "True" and a mix of empty and non-empty About_* values. It should check that non-empty fields land in AepsApiHelper, that empty ones leave the prior value untouched, and that a non-"True" status sets aboutStatus to "False".